The picker screen registry no longer compiles against the picker interactors. Their constructor parameters were renamed to spell out what they take: the conversation interactor and the check-in repository. The registry needs to build each picker again so the topic, language and check-in tag pickers keep working.

Today the registry maps string keys to picker interactors built from the SharedFactory. It passes arguments by name: `interactor =` for MessageTemplateTopicPickerInteractor and MessageTemplateLanguagePickerInteractor, and `repository =` for CheckInCategoryTagsPickerInteractor. Those constructors are probably now being renamed to `conversationInteractor` and `checkInRepository`. That would match the naming used elsewhere, such as AuthInteractorImpl and PushDisplayerImpl. Named arguments then fail to resolve, so the call sites have to follow.

I keep the named-argument form and do not switch to positional calls. Named arguments keep the factory-to-parameter mapping readable and catch any future rename at compile time rather than silently. The unchecked casts and the `else` branch stay as they are. I still need to check the other places that construct these three interactors, because they will break the same way. A test should resolve each of the three keys through the registry and check that a non-null interactor of the right type comes back.